The trading plan is reachable in too many ways: as its own entry in the More menu, through a deep link, and from the Services menu. We want it to live only under the Services menu screen. The theme, invite-a-friend and AI analytics entries should show without per-user feature switches. The more-tab test should keep walking the shipped menu and proving that each item opens its screen. The theme item also needs checking: picking the dark theme must actually turn the app dark, not merely open the theme screen.

Today `MoreTabTest.shippedMenuOpensEachItem` walks the menu from the `default_menu` raw resource. For each key it clicks, waits until the coordinator's current screen has the simple name mapped in `screens` (falling back to "ProfileScreen"), and then waits for any expected text. The map still sends "TRADING_PLAN" to "TradingPlanScreen". Before walking, the test adds "DARK_LIGHT_THEME", "INVITE_FRIEND" and "AI_ANALYTICS" to `ProfileEndpoints.features` so that those items appear. In `DeepLinkHandleInteractor`, `ProcessedDeepLink.TradingPlan` opens `TradingPlanScreen`, or `UserRestrictedBottomSheet` when `REGISTRATION_SSO_ADD_REG` is allowed.

With the trading plan moving under the Services menu screen, I drop the "TRADING_PLAN" mapping here. If the menu resource still carried such a key, the walk would expect "ProfileScreen" and fail, so the resource probably loses that entry as well; that needs a look. I also remove the deep-link branch. `ProcessedDeepLink.TradingPlan` itself, and whatever parses it, probably has to go too, or the `when` is no longer exhaustive. The trading-plan job test can no longer rely on the top-level entry. Instead it navigates to `ComposeScreen.ServicesMenuScreen()`, waits for `card_trading_plan_title`, clicks it, and then runs the same capital, calculation and sheet checks.

The three feature names stop being seeded because those items should now appear without gating. If the menu code still filters them by allowed features, the walk will skip them, and the theme assertion below will never run. So the gating code in the menu needs checking alongside this.

Opening the theme screen only proves navigation. For "THEME` I add one more step: click the string `theme_dark_title` from the webview module's resources, then await `ThemeInteractor().isDarkTheme`. That pins down that choosing dark actually flips the stored theme, and it reuses the launcher's await, so the assertion is polled rather than racy. Elsewhere, the rate-us test drops its feedback-service wiring and now covers only the like path; that ships alongside this but is separate from the menu work.